When the accelerate screen fetches the full game list, only the version string is kept locally. The game list itself is lost, so nothing can be shown from cache on a later launch or when offline. Keep the whole fetched game data locally alongside its version.

In AccelerateFragment's onSuccess callback for the all-game request, a non-null AllGame currently writes only allGame.getVersion() into gamePrefs under "version", then calls showGames and walks getGameEntityRespVoList(). The data itself lives only in memory. A later load can therefore compare versions but has nothing to display without fetching again. I want to serialize the AllGame object with GsonHelper.gson to JSON and store it under an "AllGameBean" key. I'll chain it onto the same editor and apply() call that writes the version, so both values land in one commit and the cached list can't drift from the stored version.

A separate cache file or a database would be heavier than this needs. The prefs already hold the version, so keeping the payload next to it is the simplest choice. The reading side, which probably lives elsewhere, still needs a look. It has to parse the JSON back into AllGame, and it has to cope with the key being missing or the JSON being malformed. A test should check two things: after a successful response, the stored JSON deserializes to an AllGame whose version matches the stored "version" value, and the gameEntityRespVoList size matches too.